When the splash screen's startup requests fail, the app stays stuck on the splash screen. This happens when fetching the user fails, when the token has expired, or when refreshing the token fails. In all these cases it should send the user to the login screen with their phone number already filled in, instead of hanging.

Today SplashActivity's startup chain handles only the success paths. If the user has a saved token, it refreshes it and fetches the user. If the response says the session can't continue, the else branch posts the sticky "phone:" event with the account and calls startFinishActivity(LoginActivity.class). The onError overrides, however, only call super.onError. A network or server failure in the token request or in the nested user request therefore leaves the splash screen open with no way forward. The outer callback doesn't override onError at all.

I'll make every error path do what the existing fallback does. Each one posts the sticky phone event and starts LoginActivity. Keeping this consistent with the existing branch means LoginActivity's sticky subscriber fills in the phone number. A plain redirect without the phone would lose it. The test should cover three cases: getUser throwing, a negative token lifetime, and /blade-auth/token throwing. Each should check that the next activity started is LoginActivity, and the last should also check that tv_phone shows the account.